In HomeService, two RecyclerView adapters build their view holder in onCreateViewHolder by storing it in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The goal is simpler, more readable code with unchanged behaviour.

Both adapters in HomeService have the same onCreateViewHolder. Each inflates R.layout.adapter_guild into the parent without attaching it, wraps the view in a CellFeedViewHolder, assigns that to a local RecyclerView.ViewHolder named viewHolder, and then returns it after a blank line. The local adds nothing: there is no logging, no configuration step and no second use. It is the kind of pattern linters report as a redundant local variable. I'll return the new CellFeedViewHolder directly in both places and keep the inflation line as it is, because the inflated view is still passed into the constructor.

I could pull the two identical methods into a shared base adapter. That is a bigger structural change than this cleanup needs, so I'm leaving both adapters separate. The declared return type stays RecyclerView.ViewHolder, so callers are unaffected. There is no new logic for a test to pin down. At most, an existing adapter test would confirm that a CellFeedViewHolder still comes back for the inflated item.